Paging in the match list can skip or repeat pages. The next page to request is advanced by one on every successful response, no matter which page that response was for. If requests overlap or come back out of order, the counter drifts from what was loaded. The next page should always follow the page that was actually received.

Right now, any successful response (code 0) ends with mpage++. That runs for full, short and empty pages alike. A short page 0 first resets mpage to 0, so the increment makes it 1. The problem is that the increment depends on whatever mpage holds when the response lands, not on the page the response belongs to. Two responses for the same page push the counter forward twice, and the next load-more skips a page. A response that arrives after onRefresh has already reset mpage can also leave a count that matches neither request. The request already knows its page number as page, so I want to set mpage to page + 1. That makes the result depend only on the page received, and repeated delivery becomes harmless. The short page 0 case still ends at 1, because page is 0 there.

The failure branch is unchanged, so mpage still does not move on an error. I also need to update the field's doc comment and the inline comments that talk about "the increment," so they describe the new rule. A test should deliver the same page twice and check that mpage becomes page + 1 rather than page + 2. It should also check that a short first page still leaves mpage at 1.